In BlockLineFragment, the quote header text "price (change percent%)" is built from locals named a, b and c. From those names you cannot tell which value goes where in the string. The locals should get descriptive names so the formatting reads clearly and is safer to edit, with the displayed text staying exactly as it is.

In the quote callback, the code computes hsList from StockUtils.calcChangeAndPercent using close/1000 and preClose/1000. It formats the close price into a, the signed change hsList[0] into b, and the signed percent hsList[1] plus "%" into c. It then sets tvQuotePrice to a + " (" + b + " " + c + ")". The only way to check the order against the comment is to trace each letter back to its source. The existing local rate, which comes from getIncrease, adds to the confusion.

I'm renaming the three locals to priceText, changeText and percentText. The Text suffix marks them as formatted strings and keeps them apart from rate. I'm not changing the values, the order, the separators or the setOpenAndHigh call, so the label should come out character for character the same. FutureLineFragment has the same pattern, with pre, a and b plus a misspelled prezClose, and it gets the same cleanup so both fragments read alike. A test, if one is added, should fix the exact label for a known close and preClose, including the signs and the "%".